ConfigurableCommChannel no longer compiles against the current config and channel APIs. Its registration for the "peripheral.serial.plan" setting and its connect callback still use outdated names. It should build again and keep choosing and hot-switching between the old and new serial channel as before.

Today initChannel reads "peripheral.serial.plan" with default "old" through ConfigCenter.getConfig(key, default, this). The comment says this call is expected to register the object for later changes. Any value other than "new" selects OldCommChannel. When the plan changes, the switch path builds a new delegate and calls connect with an anonymous Channel.OnConnectListener that overrides onConnectResult. Both names have fallen out of step with the wider rename. ConfigurableCommChannelV2 already calls ConfigCenter.registerListener with the same three arguments, and OldCommChannelV2 now invokes listener.onConnect.

So I rename the call to registerListener and the override to onConnect. The arguments, the "old" fallback and the empty callback body stay as they are. I'm not considering a wrapper or an adapter, because the sibling class simply adopts the new names. I still need to check that registerListener returns a String, so the plan assignment types correctly. I also need to check that no other OnConnectListener implementations still override onConnectResult. A useful test sets the plan to "new" and then to "old" and checks that the delegate type flips and that connect is invoked.